The picture preview adapter in the send-picture screen is out of step with the shared feed code. It still refers to the old view-holder class and the old progress-drawable helper, both of which have been renamed. The remove listener, written in Java, also needs to reach the adapter's picture list and its delete callback under the names it already uses. The adapter should build again and keep the animated loading placeholder while images load.

Right now `PicturePreviewAdapter` builds its rows as `LoadingHolder` around an `ImageCardBinding` inflated from `R.layout.send_picture_item`. In `onBindViewHolder` it casts to that holder and starts a drawable from `createProgressDrawable`. It starts the drawable before handing it to Glide as the placeholder, because otherwise the placeholder shows a still frame. Both names now live elsewhere as `SectionHeaderHolder` in `app.feed.holders` and `createLoadingDrawable` in `app.feeding`. So I swap the imports, the cast, the constructor call and the helper call. I keep the start-before-placeholder order and the Glide options exactly as they are. The cast in `onBindViewHolder` must match the type built in `onCreateViewHolder`, or binding throws `ClassCastException`, so I change both together.

The other change is about the Java remove listener. It edits the pictures and reports their count, and it looks for `items` and `onItemsChanged`. I add `@JvmField` properties under those names that point at `pictures` and `onDeleteClick`. I do not rename the constructor parameters, because Kotlin call sites would then break. These are aliases to the same objects, not copies, so edits through `items` show up in `getItemCount` and binding. I take the same approach in `DiscussionAdapter` with `items` and `listener`. The listener classes themselves still need a look to confirm they match. A test should confirm that removing through `items` and then notifying leaves the adapter's count in step with the list. It should also check that each bound row still gets a started loading placeholder.